In the JNDI listing command, the two private helpers that walk a context tree, displayNames and displayBindings, call their recursion-limit parameter "deep". The Javadoc above displayNames already talks about "depth 0" and "depth 1", so the code and its documentation use different words for the same thing. That makes the recursion harder to read than it needs to be. The parameter should be named consistently with the documentation so readers can match the doc to the code at a glance. Behaviour must not change at all.

Both displayNames and displayBindings take an int parameter called deep. Each helper prints every entry of the context at path, indented by three spaces per indent level. When deep>0, it recurses into the entry with indent+1 and deep-1, building the child path by concatenating path with the entry text up to its last "   [". The Javadoc on displayNames describes this limit as depth: "Depth 0 prints one level; depth 1 also lists each entry's children." The only problem is the naming. "deep" reads like an adjective or a boolean flag, while the doc calls it depth.

I'll rename the parameter to depth in both methods and update every use: the depth>0 guard and the depth-1 passed to the recursive call. I'm keeping the int and the counting-down scheme rather than switching to a boolean or a separate max-depth field. The countdown is exactly what the doc describes, and any other shape would change the callers. Because Java has no named arguments, callers pass it by position. Nothing outside these two bodies should need editing, though I'll check that no stray "deep" reference is left inside them.

There are no edge cases to handle, because the comparison, the decrement and the path-building stay exactly as they are. No new test is needed. Existing tests of the listing output, if there are any, should still pass unchanged. The thing worth pinning down is that depth 0 prints a single level and depth 1 also prints each entry's children, in both the names and the bindings variants.